Request-building code across the activities wraps JSON payload strings in a redundant new String(...) copy before sending them to the web service. This allocates a needless duplicate and clutters the code. Use the JSON's string directly, with identical request behaviour.

In GoodsSearchActivity, both the 202 and 201 request paths build a JSONObject param. Each then makes strEntity with new String(param.toString()) and hands it to WebServiceUtil.getServiceResponse on a new thread. The toString() result is already an immutable String, so the constructor only copies its characters into a new object with the same content. Dropping the wrapper removes an allocation and reads more plainly. The variable stays final, so the anonymous Runnable can still capture it.

The same pattern recurs in many sibling classes, including GoodsAdapter, BindCarNumActivity, Revise_Pwd, the Bill* activities, PraiseActivity and Home_Info_Show. I fix them all the same way so the codebase stays consistent. Some of these call toString() on differently named objects such as object or active2, and the same fix applies. Since String equality and content are unchanged, no behaviour changes. A test only needs to confirm that the payload passed to getServiceResponse still equals the JSON's toString() output.